MenuItemVo keeps its title and selected-flag delegates typed against the opaque helper types tw0 and xj0, and overrides an equally opaque callback named a. Readers cannot tell that these are ordinary Kotlin observable properties. I want the class to use the standard Kotlin property-delegate types directly, while bindings still get refreshed exactly as they do today.

Today title$delegate and isSelected$delegate are declared as tw0 and built as anonymous subclasses of xj0, seeded with "" and Boolean.FALSE. Each overrides a(KProperty, Object, Object), checks the property with gZ.g(property, "property"), and then calls notifyPropertyChanged with 173 for the title and 148 for the selected flag. From that shape, xj0 is probably an observable-property base whose change hook is a, and tw0 is probably a read/write delegate interface. The names carry no meaning, though, so I still need to confirm the mapping before swapping types. The clean fix is to declare both fields as kotlin.properties.ReadWriteProperty, subclass kotlin.properties.ObservableProperty, and override afterChange. I prefer that over renaming or wrapping tw0/xj0, because the standard types already express the intent, and the unnamed imports can then go.

The notification ids 173 and 148 and the gZ.g null check stay as they are. The comment ties 173 to PageRootVo's title binding, so it must not drift. The getters and setters that go through these delegates probably call getValue/setValue with the same signatures, but I should verify they compile against ReadWriteProperty. A test should set the title and the selected flag and assert that exactly ids 173 and 148 are notified, and that the initial values are "" and false.